The accessor in IconList that returns the icons drawn after a nick is misspelled "getPostfixIons". The name is confusing, hard to search for and easy to mistype. It should be spelled correctly, and every caller should use the corrected name, with rendering left exactly as it is.

IconList exposes a method named getPostfixIons. It returns an unmodifiable view of the icons from firstNonPrefixPic to the end of the list. HyperList calls it twice when painting an entry. The first call draws the postfix icons after the nick, starting at x plus the entry width plus 3. The second call draws them again when the painter asks for paintAfterNickIconsTwice. The only problem is the typo in the name. Behavior is correct.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. This is an internal class, and keeping two names for one view would add noise. Because it is a rename, the build fails on any caller I miss. So I need to search the whole project for getPostfixIons, beyond these two HyperList loops, and update every hit, including any reflective or string-based use, which the compiler would not catch. The method body and its backed-view javadoc stay as they are. No new test is needed beyond a clean compile, plus a check that postfix icons still paint in the same place.